When the wallpaper detail screen is opened through its route, the values passed with the navigation never reach the activity's @Autowired fields. It falls back to their defaults, so the detail pager likely can't show the chosen set at the chosen position. The screen should pick up its route arguments. Its view type parameter should also match what WallpaperPresenter is built around, as the sibling detail fragment now does.

Right now WiWallPaperDetailActivity declares @Autowired fields, but nothing in onCreate asks ARouter to fill them. ARouter only writes those fields when inject is called on the target. So the activity keeps its initial values and probably hands empty arguments to the WiWallpaperDetailFragment it hosts with bundleOf. I'll call ARouter.getInstance().inject(this) right after super.onCreate, before ImmersionBar and any fragment setup, so every later use sees the real values. The web, setting and verification-code screens get the same fix, and the detail fragment injects its own jsonData and index in initView. If the base class's onCreate already reads these fields, it would still see defaults, and that needs a look.

The base class's second type argument also becomes WallpaperContract.View instead of BaseView. That matches the fragment, which now uses the same view type with WallpaperPresenter, and probably the presenter's own contract. The class still implements BaseView, so how the base binds the view deserves a check. A test should open the route with extras and confirm the fields and the fragment's arguments carry them. It should also confirm that missing extras leave the defaults unchanged.